When a product with no comments is saved to the local store, a stored product comment can get overwritten and lost. Saving an empty comment list should still notify anything watching product comments, but it must leave every comment already stored unchanged.

In ShowcaseLocalDataStoreImpl, once a product's comments are prepared and written with productCommentBox.putAll, an empty list makes the code put a placeholder ProductCommentEntity. That placeholder has its id fixed at 1 via setId(1L). So every empty save writes to db id 1. If a real product comment already sits under that id, the blank placeholder replaces it. The placeholder is probably there so observers of the box see a change even when nothing real was written, so I want to keep that write.

My fix is to put a fresh entity without setting an id, so it gets a new id, and then remove it again right away. That still produces a change on the box and leaves no stray row behind. It also never touches an existing id. I am not dropping the write entirely, because that would probably break the notification for empty lists. I am applying the same change in the message, comment and ad-campaign stores, which have the same fixed-id placeholder. A test should open a post that has a comment, then a post without one, and check that the stored comments are still exactly the original one.